Code across the project reads the current user through the `LoginInfo` preference helper. That helper is being renamed to `UserPreferences`, and once it is, callers like the step-one category fragment will no longer compile. They need to point at the new name so the build stays green, with no change in behavior.

In `StepOneCategoryFragment.initViewModel`, `queryTopCategories` gets the task id and `LoginInfo.getInstance().getUserId()`. The helper in `cn.nordalix.bizcore.helper.preference` is being renamed to `UserPreferences`. Other modules get the same treatment: measure, collaboration, schedule, house and document. Some spots, like `MarkServiceImpl`, also move from `DatabaseHelper` to `DbManager`. I'm only doing a rename. Keeping a deprecated `LoginInfo` alias would leave two names for the same thing and put off the cleanup. So I change the import and the one call site here and nothing more.

The accessor names `getInstance()` and `getUserId()` probably stay the same. I should confirm that on the renamed class, along with the singleton semantics, so the user id passed to `queryTopCategories` doesn't change. Then I'll search every module for any leftover `LoginInfo` reference. There's no logic to test. A full build of every module, plus a quick check that top categories still load for the logged-in user, should be enough.